When the user backs out of the splash screen during its wait, the main screen still opens a few seconds later. The splash also stays on the back stack, so pressing back from the main screen returns to it. Leaving the splash should cancel launching, and the splash should not be returned to afterwards.

Right now the thread t1 sleeps 3000 ms and starts MainActivity from a finally block. Because it is a finally, the Intent gets built and startActivityForResult runs even when the sleep is interrupted. The early return in the catch does nothing to stop it. Nothing interrupts t1 when the activity goes away anyway, so leaving the splash during the wait still opens the main screen. The splash also never calls finish(), so it stays on the back stack.

I'll move the launch out of finally, so that an interrupt makes the run return before anything starts. After launching I'll call finish(). In onDestroy I'll interrupt t1, so destroying the splash mid-wait cancels the launch. I'm not adding a flag that gets checked after the sleep, because interrupt already wakes the thread and returns through the existing catch.

Tests should check two things. After a normal wait, the next started activity is MainActivity and the splash isFinishing. Pausing, stopping and destroying the splash, then joining t1, leaves no started activity.